The base toolbar activity calls library APIs through short, unclear names like `d`, `o` and `n` instead of the real AndroidX methods. In the loading callback, toolbar setup and teardown, this makes it hard to tell what the code does. It also means the callback does not override the real `onPropertyChanged` method. The code should use the library's actual method names, consistent with the fragments that are being moved over the same way. Behaviour should stay the same.

Today `loadingObserver` extends `Observable.OnPropertyChangedCallback` but overrides a method `d(int, Observable)`. The callback's real method is `onPropertyChanged(Observable, int)`, with the arguments in the other order. So this override probably never matches what the data-binding library calls, and the loading dialog logic may never run. The state check reads `loading.o` where it should call `get()`. The action bar calls `o()` and `n(b)`. From the surrounding intent these are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(b)`. `onDestroy` unregisters with `loading.d(...)` where it should call `removeOnPropertyChangedCallback`. I am mapping each to the real public AndroidX API rather than adding wrappers or aliases. That matches what `BalanceFragment` now does with `addOnPropertyChangedCallback` and `get()`, and it keeps every call site readable.

Edge cases: the null guards on `viewModel` and `viewModel.loading` in `onDestroy` and on `viewModel` in the callback stay as they are, because `viewModel` is only set by `bindViewModel`. I need to confirm that the matching registration, probably in `bindViewModel`, uses `addOnPropertyChangedCallback`. I also want to note that `PhoneSignInFragment` still registers via `a(...)` and overrides `d(...)`, so it needs the same treatment. A test should check three things: toggling `loading` to true shows the "loadingDialog" fragment, the toolbar title is hidden with up-navigation following the flag, and destroying the activity removes the callback.